The data-access class and several activities and helpers carry a lot of lint noise: temporaries that are assigned once and returned immediately, locals that are never read, collections allocated only to be overwritten, a needless widening-then-narrowing of a result, redundant casts, and unused imports. The IDE flags all of these, and the noise hides warnings that matter and makes the methods harder to read. I want the code tidied so these warnings go away, with no change at all in what any method returns or does for callers.

In ExamDao, several insert paths follow the same shape. The header insert after resolving a triable, the exam detail insert, insertExamHeader itself, and the group-info insert each store the return of an insert call in a long local and return it on the next line. searchTriables declares an info2 that only mirrors info before being added to the list. deleteExamsOfTriable builds an empty ArrayList and immediately replaces it with the result of getExamIdsForTriable. getExamSummary keeps two variables, etp and etp2, where etp2 starts as a fresh empty object and is overwritten with each row's object. updateTriable holds its result in a long and casts it to int on return.

None of this is a bug. It is accumulated boilerplate that trips "redundant local variable" and "unused assignment" inspections. I plan to return the expressions directly, drop the mirror variables, and declare each list at the point where it gets its real value. I won't restructure the methods further, for example by hoisting the try/catch or changing the cursor loops, because the aim is to keep behaviour identical and keep the review trivial.

The behavioural edge cases need care. SQLiteDatabase.insert returns -1 on failure, and that value still passes straight through to callers. The catch blocks still return 0, as before. In getExamSummary I'll merge the two variables into one, summary, which starts as a new ExamHeaderTriable and is reassigned per row. That keeps both existing outcomes: an empty object when the cursor has no rows, and the last row's values when it has several. I also want summary reassigned inside the loop rather than mutated in place, so I'm not quietly changing which object the caller receives. For updateTriable, switching the local to int only compiles if whatever assigns result inside the try yields an int. That is probably db.update, but I still need to look at the assignment before I trust it.

The same cleanup applies to the neighbouring files, so the warnings go away across the module and not just in one class. ScoreCalculator and SearchTriableParam allocate lists that are overwritten right away. JSONParser declares and allocates an exams list it never uses. SearchTriableParam also casts getApplicationContext() to Controller into a local nobody reads. SearchTriableResult keeps a path2 and an unused PersonInfo. RegistrationActivity casts itself to Activity when calling DialogUtils.showAlert. ExamDetailActivity computes dpi bucket booleans whose results are never used, and keeps single-use locals for flags, the intent extra, and the pager adapter. TriableActivity holds a persianDate_ string only to set it on the view. Once those uses are gone, the ArrayList, Controller and Activity imports that no longer have a reference should go as well.

Dropping the unused Controller cast does remove a place that could throw if the application context were ever not a Controller. Nothing reads that local, so I see that as removing dead code, not as a behaviour change anyone depends on. In RegistrationActivity the explicit Activity cast is unnecessary, because the activity already satisfies the parameter type. I'll confirm DialogUtils.showAlert's signature still compiles without it.

Tests should pin down that nothing observable moved. Insert helpers should return the row id on success and 0 when an exception is caught. searchTriables should return the same PersonInfo entries in cursor order. getExamSummary should return an empty object for an unknown id and the last row's names and date otherwise. updateTriable should return the affected-row count. deleteExamsOfTriable should report the same flag for a triable with and without exams.